The key-press swap between the Corrupted Lirothian Blade and its projectile form no longer builds against the game version we now target, because the inventory call that takes away the held item has changed. The swap should work again: pressing the key removes one of the current form and gives the other. The sibling swap procedure has the same problem and needs the same fix.

Each branch of the swap in CLBSwapOnKeyPressedProcedure first removes one matching item through the player's inventory (field_71071_by) with func_195408_a, using a predicate that compares items against CorruptedLirothianBladeItem or CorruptedLirothianBladeProjectileItem and a count of 1. It then gives the other form. The comments say the removal comes first so the freed slot can take the new item. Against the current API that two-argument method probably no longer exists. Its replacement, func_234564_a_, takes the same predicate and count plus a third argument, which is the crafting inventory taken from the player's container (field_71069_bz.func_234641_j_()).

I'll keep the predicate, the count of 1 and the remove-then-give order exactly as they are, and pass that crafting inventory. I won't rewrite the removal as a manual slot loop, because the library call keeps the behaviour closest to what we had. One thing still needs a look: the new call may also consider items in the crafting grid, and that should be checked. WCLBSwapOnKeyPressProcedure makes the same two calls and needs the identical update. A test should confirm that a swap in each direction removes exactly one old item and adds one new one.